The text validator has three problems. If a validation definition with no attributes reaches a fresh validator instance, validation crashes instead of passing. The maximum-length rule is not enforced for autocomplete fields (GnAutoCompleteTextView), so they get no length handling or error clearing. When the input type comes from a reference rather than the raw attribute, only part of the validation uses it, and the format checks (number, text, email, regex and so on) go on reading the raw attribute. The result is wrong outcomes or crashes. All three should behave consistently.

Right now the validator keeps its attributes map on the instance and replaces it only when the new definition carries attributes. When a definition has none, the map from an earlier call stays in place. On the very first call there is no earlier map, so attributes is probably still null. The length checks that follow then dereference it without any guard, and that is a crash. The existing comment admits this. My fix is to return true straight after the label-resource block whenever attributes is null. No map means no rules, and a view with no rules should pass. I leave the carry-over behaviour alone: when an earlier map exists it is still reused, and only the case with no map at all changes.

The maximum-length check tests certain view types. When the text is within the limit it clears the error and returns true. GnAutoCompleteTextView has no branch there, so an autocomplete field drops through to the max-length error message even when it is short enough. I am adding a branch that reads the length from its inner getAutoCompleteTextView(), compares it with maxLength using <=, clears the error on success and returns true, the same as the branch before it. The instanceof test checks view, but the cast goes on validatedView. I need to confirm that both refer to the same widget at that point, or the cast could fail.

The third problem is that the input type is resolved into a local inputType, which can come from a referenced type, but only the null check and the PHONE early return use it. The NUMBER, TEXT, TEXTNUMBER, EMAIL and REGEX branches, the IBAN branch and the later check that lets empty EMAIL/PHONE text pass all call attributes.get(ATT_INPUTTYPE).equals(...). A field whose type is referenced therefore skips the format check it should get. If the raw key is missing entirely, those calls throw on null. I could resolve the reference a second time inside each branch, but the resolved value already exists, so I switch every comparison to inputType and rewrite the comment to match. By this point inputType has already passed the earlier null check, so calling equals on it should be safe. I still want to confirm that no code path reaches these branches with it unset.

The IBAN branch keeps its attributes.containsKey(ATT_INPUTTYPE) guard and its view instanceof GnBankDetails test. Only the value comparison moves to inputType. So a referenced IBAN type without the raw key will still not enter that branch. Whether that is right needs a separate look. I am not changing it here. For an input type that matches no branch, regex is still null afterwards, just as before.

This all lives in one file, and no signatures change, so no callers need editing. One thing that could behave differently for existing users is a definition that has both a raw ATT_INPUTTYPE and a reference pointing to a different type. The resolved type now decides the format check. That is the intent, but such definitions may now accept or reject input differently.

The tests should cover these cases:
- A new validator given a definition with null attributes returns true and does not throw.
- An autocomplete view within maxLength returns true and has its error cleared. One over the limit gets the configured max-length error message.
- A referenced NUMBER type rejects letters even though the raw attribute says something else or is absent.
- A referenced EMAIL type rejects a malformed address and accepts empty text.
- A REGEX type without a pattern still fails as before.